The appearance picker in the account settings row must use the same appearance type that the avatar preferences state holds. Otherwise reading the current choice can fail at runtime or disagree with the options listed. The options should still appear in declaration order, with the current one selected.

Right now the row imports `app.theme.Appearance` and copies its `entries` field, whose type is the unclear `w3.d_2`, into a label list. It then casts `AppearanceStore.current.getValue()` to that same class to get the selected label. The chosen appearance now lives in the `AvatarPrefs.appState` holder that `AppearanceStore.current` points at. That state probably holds `theme.Appearance` values, so the cast would probably throw a ClassCastException. Even if it did not, the options and the selection would come from two unrelated enums.

I'll switch the import to `theme.Appearance` and read the options through `Appearance.getEntries()`, which returns `kotlin.enums.EnumEntries`. The loop cast and the `.label` reads can stay as they are. I still need to confirm that `w3.n_2.r` accepts an `EnumEntries`, and that no other code in this file still uses the old `app.theme.Appearance`. A test should check that the picker lists every label in entries order. It should also check that the selected label is one of them, with no cast failure, whatever value the state holds.